The project loader no longer builds against the current project parser model and the surface and master-list APIs. It still uses the old names for the model's collections, the survey description and extents fields, the master list's range getters, and the surface extent setters. It also checks the wrong model fields before it builds the fixed surface. Project files need to load again. Surveys should become lines or surfaces with their title as the note or description. Groups should resolve their clip members. A project that lacks the required geometry should fail with the existing message.

Right now the loader parses the source with a ProjectParser and rejects anything that isn't 3D. It then takes the name and description from the model and falls back to the file name without its extension. Before building a FixedSurfaceCS, it refuses to go on if zStart, zEnd or coordinateSystem is null. After that it walks `surveys`, `groups` and `clips` on the model. It reads `label` and `extents.sourceName` from each survey, and it fills unset ranges from `getInlineStart`/`getInlineEnd`/`getCrosslineStart`/`getCrosslineEnd` on the master list. None of these line up with how the model and the collaborating classes are named now, so the file needs to be brought back in step with them.

The model now keeps its surveys in `pointMap`, its groups in `attributeMap` and its clips in `lineMap`. A survey's description lives in `title`, and an extents source is identified by `code`, not `sourceName`. I'm renaming these in place and not adding adapters. The loader is the only consumer I'm touching, and a compatibility layer would just hide the drift. The casts to `Collection<SurveyInfo>`, `Collection<LocationGroup>` and `Clip` stay as they are, because the maps are still raw.

The guard before building the fixed surface matters most. The old check on zStart/zEnd/coordinateSystem doesn't match what the surface construction needs from the model. The fields that have to be present are `origin`, `xAxisEnd` and `yAxisEnd`. If any of them is null, the loader should fail with messages[5] and the project file, just as before, and not hit a null deeper in FixedSurfaceCS.create. The 3D check and the nameless-project debug message keep their messages. `failWith` and `debug` now take their arguments as an explicit Object array, so the file is wrapped in one and the debug call gets an empty array.

On the surface side, the master list exposes its ranges as `getXStart`/`getXEnd`/`getYStart`/`getYEnd`, so the defaulting of unset survey ranges uses those. The assignments stay in the same slots as today, and I'm not reworking that defaulting logic here. For a LabelledSurface, the depth extent goes in through `extendWithSurface` in place of `setExtent`. When a group copies a surface and applies the resultant clip extent, it uses `setInlineExtent` in place of `setClipExtent`. The LabelledSurface copy constructor is being adjusted, and the GridExtents `getInlineExtent`/`getCrosslineExtent` accessors are being added, alongside this. It is probably worth a look that the copied surface still carries geometry, note and label the way the group code expects.

Edge cases to keep intact: a survey with a coordinate system becomes a PolylineSpec. It is keyed by `key`, described by `title` and labelled by `name`, and gets an end extent only when `extents` is set. A survey without one becomes a LabelledSurface, and its ranges are defaulted only when `crosslineStart` or `sampleEnd` is zero. A group with more than one clip member still throws ValidationException built from messages[10] and messages[11].

A test should load a small 3D project and check a few things. The name falls back to the file name when absent. A missing origin, x-axis end or y-axis end fails with messages[5]. A non-3D project fails with messages[0]. Surveys land in the lines or surfaces map under their key with the title as note. A group referencing a clip gets an extent whose source comes from the clip's `code`. Another group test should list two clips and assert the validation error.